The video-size branch of SwitchTask builds its listener event with a class called `h1_2`, a name that says nothing about its role. It is hard to read or maintain. The class should carry a descriptive name so this dispatch path is understandable, with behaviour unchanged.

In SwitchTask's video-size case, the code takes the player from `handler.listener.this$0` and stores the `VideoSizeInfo` in `player.h0`. It then wraps that value in an `h1_2` with selector 28 and passes it to `player.l.c(25, event)`. Nothing is broken. The only problem is that the name `h1_2` hides what the object is. It looks like a switch-on-an-int helper, since it takes a payload plus a case number, so I'm renaming it `SwitchingHandler`. That is better than adding a comment at each call site, which would leave the unclear name in place everywhere else.

The rename touches the class declaration, the import here, and every other place that uses it. I still need to search the project for remaining `h1_2` references. Related helpers in the same package get readable names alongside it, including `ListenerDispatchTask`, `SwitchingDelegate` and `DispatchingFunction`. The constructor arguments (payload, 28) and the event id 25 stay exactly as they are. A test should check that a video-size change still reaches listeners with the same `VideoSizeInfo`.